Several value-returning paths in TimedMap, including get, compute, put's old-value capture and the internal remove helper, read values through unchecked casts to V. There are also redundant long casts on the parallelism threshold in the forEach helpers. These casts produce unchecked and redundant-cast warnings and hide whether the generic types really line up, which makes real type mistakes harder to spot. I want these paths to be properly typed so the compiler checks them and the warnings go away. Observable behaviour of the map must not change.

The internal helper dqRemoveMapEntry takes a raw mapentry, so getValue on it returns Object and the code has to cast to V. The same kind of cast appears in get, which maps timedmap's entries through mapentry::getValue. It also appears in the compute lambda, where v is already a mapentry<K, V>, in compute's return value, and in put, where the old value goes into oldentry. Where the entry is already typed as mapentry<K, V>, getValue should yield V directly, so those casts are redundant. They are there probably because the raw helper signature made casting a habit. The right fix is to type the helper's parameter as mapentry<K, V> and let inference carry V through, rather than adding @SuppressWarnings, which would hide the warnings without proving anything.

The forEachValue calls pass (long) 1 as the parallelism threshold. An int literal widens to long on its own, and I don't expect the two overloads to become ambiguous, since they differ in arity. So a plain 1 behaves the same. The raw constructions in newmapentry, such as new cachedmapentry(key, value, this), are a separate concern, and I'll leave them for now.

One thing to check: every caller of dqRemoveMapEntry must pass a mapentry<K, V>, not a raw mapentry. The call in compute passes v from the typed compute lambda, so it fits. Any other call site still needs a look, because a raw argument would just bring the unchecked warning back at the call. The null guard and the rq.offer behaviour in the helper stay as they are. For testing, nothing functional should move. The existing tests for get, compute returning null versus a value, put returning the previous value, and both forEach variants should still pass. Compiling with lint enabled should show no unchecked or redundant-cast warnings at these spots.